When the area list screen is closed while loading the areas times out, the app keeps requesting the areas again in the background. The retry on timeout should only happen while the screen is still open, so that no requests go out for a screen nobody sees.

Right now the error listener in the area loading code hides the progress bar and calls loadAreas() again on any TimeoutError, whatever state the activity is in. If the user backs out or the activity finishes while the request is in flight, the timeout still fires and queues a fresh request. That request can time out again, so against a silent server this loops for as long as the process lives. The cleanest guard is to check isFinishing() next to the TimeoutError test. That keeps the retry behaviour for an open screen and stops it once finish() has been called. When the screen is closing, a timeout falls to the other branches and hits neither: it only hides the progress bar and shows no toast. NoConnectionError handling stays as it is.

The test should point BASE_URL at a local server socket that never answers. It should shorten the retry policy through a queue event listener and count the queued requests. Then it builds and sets up the activity, finishes it, and lets pending work settle. The count after settling must equal the count taken right after finish(), which proves that no retry was queued for the closed screen.